The toString of AttendanceQrUpdate is hard to read. Before building its log label it copies every field into a local variable with a meaningless name, str through str15, so anyone checking that each label matches its value has to trace fifteen temporaries. Related model classes have the same clutter. The output text must stay exactly the same, because log lines depend on it, including the "UpdateAttendanceDetailsByQRCODE" prefix. What is wanted is a toString that reads each field directly, so a reviewer can see at a glance that every label is paired with the right field.

Right now toString in AttendanceQrUpdate loads all fifteen fields into locals named str to str15. It then builds the string with a StringBuilder called w3 across several chained statements, and each statement ends on the label for the value that opens the next one. The output is fine. The trouble is that checking it means matching str9 back to subId, and so on. The opaque names, str and w3, are what make this easy to get wrong when someone edits it later.

I'll read this.attNo, this.sessionNo, and the rest straight inside the append calls, and rename the builder to sb. I'm keeping the same chain shape and line breaks so every label and every value stays in its current position. I could turn it into one long string concatenation, as AllSessionsModel does. But keeping the builder layout makes this a pure readability change that is easy to compare against what is there now. It also matches how I'm tidying AttendanceSession and the CheckActivityInfo variants. The fields are plain reads with no side effects, so reading them inline gives the same result. Null fields still append as "null", exactly as the locals did.

The same cleanup applies to the other toString methods in the related model classes. In some of them the appends already use bare names like anNo or activityNo, and those still need a look to confirm each one resolves to the field once its local is gone. A test should fix the exact output of AttendanceQrUpdate with every field set to a distinct value, plus one with a null field. It should check the "UpdateAttendanceDetailsByQRCODE(" prefix, the order of all fifteen labels, and the closing parenthesis.